The week list adapter and several custom views fetch their layouts, view IDs, colours, drawables and styleables through the shared `AppResources` indirection in the common package, not through the app's generated resource class. That extra layer hides where each resource is declared and makes the code harder to follow. It is a second route that has to stay in step with the real resources. These files should use the project's own generated resource references directly. Rows, status colours, icons and selection highlighting must look and behave exactly as they do today.

Right now `TimeCardAdapter.getView` inflates `select_week_item` through `AppResources.LayoutIds` and finds its views through `AppResources.ViewIds`. The views are the container, the selected-week layout, the start and end date and month text views, total hours, status name and status icon. It then styles each row from `status`. Approved (Locked) gets the approved icon and a span that colours the first eight characters green and characters 8 to 17 grey. Approved and Returned each get their own icon and text colour, while Submitted and Re-submitted share one icon and a grey text colour. Draft hides the icon. For the selected row, or for the rows that are not selected, it sets container and inner-layout backgrounds from `AppResources.ColorIds`.

The need is not a bug in behaviour. Every resource lookup here goes through `AppResources` instead of the generated `R` class in `com.bellevia.talentexchange`. Sibling classes, including `RightImgTextView`, `MilestoneViewHolder` and `ResumeEditContentView`, do the same, and I'm moving them to `R` together. The `AppResources` route is an extra layer that has to mirror the real resource names, so the aim is to reference `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.styleable` directly.

The approach is a plain one-for-one swap. I replace the `AppResources` import with `com.bellevia.talentexchange.R` and rewrite each reference so the names match, for example `AppResources.ColorIds.squarecamera__red` becomes `R.color.squarecamera__red`. I'm not going to use this pass to move to `ContextCompat.getColor` or to drop the deprecated `getResources().getColor` in this adapter. `MilestoneViewHolder` and `ResumeEditContentView` already call `ContextCompat`, but mixing that change in would blur what should be a purely mechanical edit. I'm also leaving the casts, the view-holder pattern and the hard-coded span offsets alone.

The edge cases are about names resolving to the same resource. Each `R` field has to exist under exactly the name `AppResources` exposed: `select_week_item_layout`, `selected_week_date`, `whiteGrey`, `lightGrey`, `icon_re_submitted_status` and the rest. If `AppResources` mapped any key to a resource with a different name, a direct swap would quietly change the visuals. I still need to check its definitions before I trust the rename. Styleables deserve a closer look in `RightImgTextView`. `R.styleable.RightImgTextView` is an int array and the `_imgRight` and `_content` entries are indices, so the types have to line up with what `obtainStyledAttributes` and `getDrawable`/`getString` expect. The `squarecamera__red` colour probably comes from a library module, and I need to confirm it is reachable through the app's `R` in this module's build setup.

Other work follows from this. The files I'm not touching in this pass still have to be found by searching for `AppResources` usages. Once nothing refers to it, `AppResources` itself can be removed or slimmed down, but only after that search comes back empty. These classes also have to live in a module where `com.bellevia.talentexchange.R` is generated. If any of them sit in a library module, the import would be wrong, and I should check that before building.

For testing, a compile already proves that every `R` reference resolves. Behaviour is what needs to be pinned down. A UI or Robolectric test on `TimeCardAdapter` should feed rows with each status: Approved (Locked), Approved, Returned, Submitted, Re-submitted and Draft. It should assert the status-name text colour or spans, check that the icon is hidden for Draft, and check the container background colours for selected and unselected positions against the expected resources. For `RightImgTextView`, inflating it with the custom `imgRight` and `content` attributes and checking that both are applied would confirm that the styleable indices still line up.